MainActivity's field injection is broken. The listener that fills the activity's dependencies once a context is available does not match the callback it claims to implement. It also puts the wrong kind of object into the activity's deep-link gate field: an SVG object instead of something that resolves `elredex://` links.

I want the listener to honour its interface and fill that field with a real link resolver, built from the profile repository, the live repository and the parental session. That way incoming channel links respect parental locks and kids profiles instead of breaking the activity.

Right now `MainActivityContextListener` declares `onContextAvailable(ComponentActivity it)`. `OnContextAvailableListener` hands over a plain `Context`, so this method does not override the interface method. The body never uses the parameter anyway. It works through `this.mainActivity`, sets `injected` so the work runs once, and casts `generatedComponent()` to the activity component to reach `singletonCImpl`. It then copies provider values into the activity's fields. For the deep-link gate it reads the profile repository, the live repository and the parental session, then calls `new SVG(...)` with them. That is an androidsvg type, while `MainActivity` declares `deepLinkGate` as a `DeepLinkGate`. The assignment is simply wrong.

There are two fixes. First, the parameter becomes `Context`, with the matching import in place of `ComponentActivity`. I keep the parameter unused rather than casting it to `MainActivity`, because the listener already holds the activity it serves. Second, the gate becomes `new DeepLinkGate(profileRepository, liveRepository, parentalSession)` and the SVG import goes away. That class takes exactly those three collaborators, so the existing lookups feed it without change. Building it fresh on each injection, not from a provider, stays as the comment describes. The `injected` guard means that happens once per activity.

The component types now use `$`-joined names, `DaggerElreDexApp_HiltComponents_SingletonC$SingletonCImpl` and `$ActivityCImpl`. The reason for that form is unclear to me. I still need to check that these references resolve against the generated component, and that the casts still rely on `generatedComponent()` returning the activity component. Otherwise they throw `ClassCastException`.

A test should check three things. After one `onContextAvailable` call, `deepLinkGate` is a `DeepLinkGate` and the other fields are filled. A second call leaves everything untouched. Through the gate, a channel link resolves to null when the channel is missing, or when the parental session is locked and either the active profile is a kids profile or the channel sits in a locked category. Unlocked, it yields a channel deep link.